The click handlers in the constellation card holders have misspelled, unclear names: checkLodding and loging in the YS holder, getLogginState in the title holder, and onLoddingChagne in the tarot holder. These names make the code hard to read and search. Rename them to clear, correctly spelled names that say what they do, with no change in behaviour.

In ConsYSHolder, the root click method checkLodding posts a FortuneEvent when UserManager.getUserInfo() is null. The login_btn handler loging posts a GotoLoginTouchEvent. ConsTitleHolder's getLogginState does the same null-user check as checkLodding. I'm giving both of those the same name, checkLogStatus, since their bodies start the same way. loging becomes login, and the tarot subscriber becomes onLoginStateChanged.

The view-binding class for ConsYSHolder calls these methods directly. It calls target.checkLodding() and target.loging() from DebouncingOnClickListener.doClick, and it names them in the findRequiredView description strings. Those strings show up in the error message when a view is missing. So the calls and the strings both have to match the new names, or this won't compile and the errors will point at the wrong method. ConsTitleHolder's binding, including its comment, needs the same update. The EventBus subscriber is found through its @Subscribe annotation, so renaming it is probably safe, but I still need to search for any direct callers. A test should check that tapping root and login_btn still posts FortuneEvent and GotoLoginTouchEvent, and that the debouncing still drops fast repeat clicks.